In the Chrome rendering code, the same cleanup sequence appears three times: close the browser, then close the engine, each wrapped in its own try/catch that swallows the failure. This covers the stop path, the exception handler for the first callback, and the exception handler for the later fetch callback. The copies make the class harder to read and easy to let drift apart. I want that cleanup expressed once, with behaviour unchanged.

Right now, inside the lambdas, each place that gives up on a render closes `browser` and then `engine2`. Each close sits in its own try/catch with an empty handler, so a failure in the first still lets the second run. That happens after stopping navigation, when the first callback throws, and when the later callback throws after logging and `LogUtil.logResources("Fetching")`. The three blocks are identical apart from the catch variable name. The cause is plain copy-paste, and it grows every time a new exit path is added.

I'll pull the sequence into a private method, `close(Engine engine)`. It closes the `browser` field and then the engine it is given, each guarded separately with failures ignored, and every site calls it with `engine2`. I pass the engine in rather than reading it from a field because `engine2` appears to be a local captured by the lambdas, while `browser` is referenced like a field. That is worth confirming when I check the declarations. The order of the closes and the independent guards must stay exactly as they are. Nothing else should change: `done = true` and the logging stay where they are. A useful test forces `browser.close()` to throw and checks that the engine is still closed.